The lot detail row models (livestream header, tab text content, status, puzzle thank-you message and others) talk to the list library through short names such as w, h0, j0, k0, l0, n_2, v_2 and methods like Q0, V0, x0, s, f0, E0, L0, R0, r0 and s0. Nobody can tell what these mean, so the models are hard to read, review or extend. Reading one should make plain which library contract it fulfils: binding, unbinding, holder creation, layout, id, mutation checks and adding to a controller. Behaviour must stay exactly as it is.

Right now LotLivestreamHeaderModel_ extends LotBaseItem and implements w<LotSummaryHolder>. It has four public listener fields typed h0, j0, k0 and l0. It overrides Q0 to call super and then the unbind listener, and V0 to return a fresh LotSummaryHolder. x0 returns R.layout.lot_livestream_item_header. s calls the bind listener and then R0 with the "changed during the bind call" message, and f0 calls R0 with the "between being added to the controller and being bound" message. E0(long) narrows its return type. setItem calls L0 before assigning item, and r0 calls super and then s0. The logic is sound. The trouble is that every name is unclear, so I can only guess what each override is meant to do from its body and the message strings.

I want each of these to use the library's real type and method names. That means GeneratedModel for w, OnModelBoundListener and OnModelUnboundListener for the bind and unbind slots, EpoxyController for n_2 and EpoxyViewHolder for v_2. On the method side: unbind, createNewHolder, getDefaultLayout, handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. Keeping the local aliases and only adding comments would not help, because the overrides have to line up with what the base classes and the interface actually declare. A comment cannot enforce that, but @Override checks it at compile time. So the rename has to be real, not cosmetic.

One signature is more than a rename. createNewHolder takes an android.view.ViewParent parameter, while V0 took none. I need to confirm that the abstract method the base class exposes has that shape, or the @Override will fail. More broadly, LotBaseItem, LotInfoItem, LotStatusItem and PuzzleStatusItem must expose unbind, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and the rest under these names. Those base classes still need a look, and they probably change alongside.

The two visibility slots need the most care. The field names onVisibilityStateChangedListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel are kept, and only their types change. Because k0 and l0 tell me nothing, I have to check which library interface each one really corresponds to and make sure each field's new type matches its name, rather than copying the k0/l0 order by position. Nothing in this class calls either slot, so a mismatch would compile without complaint and only surface where a caller assigns a listener.

The same treatment applies to the sibling models: LotTabDataModel_, LotStatusModel_, PuzzleThankMessageModel_ and further ones. They share the same listener fields and, apart from unbind, the same override set, so the imports, field types and method names should change identically in each, and the doc comments that mention L0() should say onMutation(). Any call sites outside these classes that use E0, setItem chaining, or assign the listener fields also need a check, since id(...) replaces E0(...).

Tests should pin the order of behaviour. In unbind, super runs before the unbind listener, and the listener gets the same holder. In handlePostBind, the bind listener fires before the validation call, and it gets the holder and position. setItem calls onMutation before writing item and returns this. id(long) returns the same instance so setItem can be chained. getDefaultLayout still returns each model's own layout resource, and createNewHolder returns a new holder on every call. Compiling against the library's real interfaces proves the overrides match, and a check that each visibility field's type agrees with its name covers the remaining risk.